The template list loader is very hard to read and maintain. Its reactive chain and its JSON caching are written against terse single-letter names such as h, c, d, a, b and i, and a JSON helper called SharedLocks.lock. You cannot tell a transform from a side-effect from an error fallback without looking each one up. The same style runs through the catalog tab loader and the feed presenters. I want this code written in the standard RxJava 2 and Gson vocabulary, and the API call made through the normal master service accessor. Loading, caching, cache fallback and sorting must behave exactly as they do today.

Today loadTemplates builds its source in one of two ways. For catalog -1 it takes the favourites first page, with pageSize set to 100. Otherwise it calls getMasterApiService2().getTemplateList and maps each ListResponse to its items. It then chains four steps. A side-effect writes non-null lists to a per-catalog "_cache.json" file. An error handler reads that file back and throws "no cache" if the result is null or empty. A transform applies the optional daily sort. Finally the chain subscribes on the io scheduler and observes on main. Inside the sort, a nested chain turns the templates into ids, collects them into a list, and stores them under "SortTemplateIdSet" plus the day and catalogId. An empty list is stored as "".

The problem is purely legibility. The method name b means map in one place, doOnNext in another, and subscribeOn at the end. The only way to tell them apart is the argument type, c versus d versus a scheduler. Every callback method is just a. JSON goes through SharedLocks.lock.a both ways, and type tokens are read through a field named b. Nobody can safely change this logic while it reads like this.

I mean to rename things and not to restructure anything. I map each call by what it receives. b with a d becomes map, b with a c becomes doOnNext, c with a d becomes onErrorReturn, and the final b/a pair becomes subscribeOn/observeOn. In the nested chain, h.a(iterable) becomes fromIterable, i becomes toList, and the two-consumer a becomes subscribe. Callback methods become accept and apply. JSON goes through a named toJson/fromJson helper, and type tokens use getType. The service call moves to ApiServices.INSTANCE.getMasterApiService().getTemplateLibrary. That endpoint probably maps to the same request as getTemplateList, but I still need to confirm it takes the same arguments. I could lift the anonymous classes into lambdas as well, but keeping them as they are keeps this change reviewable as a one-to-one rename.

The edge cases I have to keep intact are these. onErrorReturn must still throw when the cache is missing or empty, so the caller still sees an error. The write and the read both build the file name from the catalogId field, not from the method argument. I am keeping that as it is here, and whether the two can differ deserves its own look. The id list is stored as JSON when it is non-empty and as an empty string otherwise. The nested subscribe stays fire-and-forget under @SuppressLint("CheckResult"). toList produces a Single in RxJava 2, so the consumer signatures must still fit.

The return types have to move together. loadPage overrides ListViewModel, so its Observable signature has to agree with the base class. pagedTemplatePresenter.fetchFirstPage must also return Observable. SchedulerProvider's schedulers have to be real RxJava schedulers. The catalog tab loader, UsedQuotePresenter and FeedConfigPresenter get the same treatment, including Gson replacing k and TypeToken or JsonReader replacing a_2. I will check that ShowedTemplateCache.gson now exposes fromJson and toJson under those names.

A test should check four things. A successful fetch writes the cache file for the catalog. A failed fetch with a populated cache emits the cached list. A failed fetch with no cache emits an error. With sorting enabled and nothing saved for today, the ids end up stored under today's key in template order. The favourites path should still request a page size of 100.